Several view model factories and fragments import GsonUtils under the alias c_2 and call c_2.fromJson. The alias is unclear and makes argument parsing hard to read and search for. The code should refer to GsonUtils by its real name everywhere, with no change in behaviour.

LanriBexViewModelFactory.create reads the "iqData" string from the fragment arguments through JsonBundleUtils.getStringOrDefault. It parses it with c_2.fromJson only when the string is non-empty and casts the result to IqData?; otherwise iqData is null. Nothing goes wrong at runtime. The only problem is the alias c_2, whose meaning is unclear, so a reader cannot tell which utility is parsing without jumping to the import. The inline comment repeats the alias too.

Removing the alias from the import and calling GsonUtils.fromJson directly is a rename only. The empty-check, the cast and the hand-off to viewModelAssistedFactory.createViewModel stay exactly as they are, and the comment should name GsonUtils as well. The same alias is used in the other factories, in TakeSurveyFragment and in JoinTeamNavigationCallback, so I rename it in each of them in the same pass. Before that, I need to check that no file already has another GsonUtils in scope that would clash. No new test is needed beyond the build compiling, though a test that empty arguments give a null IqData would confirm nothing shifted.